The location search screen is hard to read in a few places. A parse result carries a cast that the generic type already makes unnecessary. Several local names are misleading: an item from the search results has a name that says nothing about being an address, a caught exception uses an odd letter, the list of already stored addresses is named as if it were one address, its flag reads awkwardly, and a single Intent has a plural name. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the code that parses the geocoding response calls Gson's fromJson with a TypeToken for WunderResult and then casts the return value to WunderResult. The generic fromJson overload already infers the type from the assignment to result, so the cast adds nothing. I drop it. The parse logic and the surrounding try block stay as they are.

The other problems are names. In the loop that turns resultSearch.results into SearchAddressEntity objects, each Address is held in a variable called resultMKT. The name is unclear and suggests nothing about what it holds, so I call it address. In the recent-search handler the exception is caught as m. The usual e reads better, and ErrorLogger.log still gets the same object. In the click handler for ll_item_search, the list returned by AddressStore.getAddresses is called address, which is easy to mix up with the addresses field it is compared against. I give it a plural name that says these are the stored entries. I give the boolean a name that reads as a question about whether the chosen location is already stored. The Intent called intents becomes singular.

The click handler's behaviour must stay exactly the same. The match test still compares formatted addresses with equalsIgnoreCase and the same & operator. A new entry is still added through AddressStore.addAddress. setResult is still called with RESULT_OK before putExtra on the same Intent, and finish runs in both branches. I keep the condition and statement order as they are in this pass. The null check on the stored entry runs after its formatted address has already been passed to equalsIgnoreCase, and I note that for a separate look. The renames are local, so no other file should need changes, but I still need to check that nothing else in the class shadows or reuses the new local names. The addresses field is the obvious candidate.

Since the behaviour is meant to be unchanged, a test should pin down the existing outcomes. Picking a search result whose formatted address is not yet stored adds it, sets RESULT_OK, and puts it under KEY_ADD_ADDRESS_SEARCH. Picking one that matches a stored entry, ignoring case, finishes without adding it and without RESULT_OK. Parsing a sample response should still fill the search entities with the same name and coordinates.